The scan result screens (some devices found, no device found) return bare numbers 20, 21 and 22 to the caller for back, cancel and try-again. These magic values are easy to mistype or let drift from what the scan screen checks. The exits should be named and shared from one place so the codes stay consistent.

Right now ScanSomeDeviceActivity calls setResult(22) when try-again is tapped and setResult(21) on cancel. Its onKeyDown calls setResult(20) on the first back press, the one with a repeat count of 0, and then finishes. ScanNoOneDeviceActivity repeats the same three literals, and its cancel comment only says the codes must differ. The meaning lives in comments and in whatever the receiving side compares against. A typo or an edit in one screen would quietly break the flow.

I'll point both screens at named codes on ScanDeviceActivity: SCAN_TRY_AGAIN, SCAN_CANCEL and SCAN_FINISH. That activity probably launches these screens and reads their results, so it is the natural owner, and I'll keep the values at 22, 21 and 20 so existing behaviour holds. Keeping separate per-screen constants would just recreate the duplication. I still need to check that ScanDeviceActivity declares these and that its onActivityResult compares against them rather than literals. A test should confirm each button and a non-repeat back press returns the matching constant.